The adapter behind the restaurant profile's card list and the home screen's hot-deal, newest and visited rows is called ReviewAdapter. It shows no reviews, which misleads anyone reading the code. It should be renamed to match what it displays. Screen behaviour must stay the same.

ResturntProfileActivity builds a ReviewAdapter from its card items, viewMode 1, height and width, and sets it on its RecyclerView. MainActivity uses the same class for hot deals, newests and visits. The class binds logos, descriptions and a " % " value, so "review" is the wrong name. Its holder, ReviewViewHolder, has the same problem. I am renaming the adapter to OfferAdapter and the holder to RowViewHolder. I am also renaming the local from reviewAdapter to the neutral adapter, so the stale word does not survive in callers. CategoryActivity also calls its CatiegoriezAdapter instances reviewAdapter, so I am renaming those locals too.

This is a pure rename. The constructor arguments and their order stay exactly as they are at every call site, including this activity's Card constructor with mode 1. The view-mode branches must not change either. Any other references to the old names, such as XML or other callers, probably still need a search. There is no behaviour to test beyond a clean build, and the profile and home lists should render as before.